Reading ELF headers and notes repeats the same awkward pattern: every small unsigned field is read as unsigned and then converted to an Int at the call site. That noise makes the header and note parsing harder to read and easy to get subtly inconsistent. Reading these fields should be a single direct call that yields an Int, with parsed values unchanged.

Right now readFileHeader pulls type, machine, header size, the program and section header entry sizes and counts, and sectionNameIndex via readUnsigned(2).toInt(). ElfNoteReader.readNote does the same with readUnsigned(4).toInt() for nameSize, descSize and type. Every call site does the conversion itself. I want BinaryReader to offer readInt(byteCount) that returns an Int directly, and to switch these call sites to it. The address-like fields keep using readAddress, since those are word-sized or left as they are.

The main risk is sign behaviour. For 2-byte fields any unsigned value fits in an Int, so readInt must give the same result as before. For 4-byte note fields, values above Int.MAX_VALUE would already have wrapped under toInt(). readInt should match that exactly rather than throwing or clamping. That way existing parsing does not shift. If readInt is new, I need to add it to BinaryReader. Tests should cover both byte orders for widths 2 and 4, plus a 4-byte value with the high bit set, and compare against the old readUnsigned(n).toInt() result.